The in-app web page activity (OtherH5Activity, used for pages such as the hourly coin rule page) turns on WebView remote debugging unconditionally, even in release builds. That lets anyone attach a debugger to the page, and the page holds the user's token. Remote debugging should be available only in debuggable builds. A test should guard this for the rule page.

Today OtherH5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or above, whatever the build type. I want the flag to follow the app's own FLAG_DEBUGGABLE in applicationInfo. I'm reading that flag at runtime rather than using BuildConfig.DEBUG because it reflects the installed package itself. I'm also touching the onPageFinished branch that injects the token and reloads. Right now it does that on every finish, so each reload triggers another injection. I'm guarding it with isLoad and setting isLoad afterwards, so the page reloads only once.

The test for this is in RecommendTest's rulePageShowsTheTokenToThePage. setWebContentsDebuggingEnabled is static, so ShadowWebView gives me no way to read back what it was called with. I'm adding a small shadow, DebugSwitch, that records the argument in a static Boolean, and enabling it with @Config on that one test only. The test resets the field to null first, so a value left over from another test can't pass it by accident. After opening the page, it checks that the recorded value is exactly FALSE, since the test build isn't debuggable. The existing assertions on the injected script and on a single reload stay, but the test fires only one page finish, so they do not hold the once-only reload in place.